The Android app's native screens and the Presto web app talk through string literals scattered across activities and web views: the intent extra that carries a URL, the map and evaluator-signup page paths, and the names of events sent to and received from the web page. Each copy is typed by hand, so a single typo or a renamed page silently breaks navigation or messaging with no compiler error. I want every piece of this shared vocabulary defined once and referenced everywhere, so sender and receiver cannot drift apart, while the map web view keeps behaving exactly as it does now.

Right now the map web view builds its starting address by appending "/site/Map?app=1" to the web host, and tacks on "&latlng=" when a location is known. When it intercepts a link, it sends TakeEval URLs on Presto hosts to TakeEvalActivity and signup URLs (anything containing "/site/EvaluatorSignup" past index 0) to handleDestinationURL. It pulls an address or a latlng out of other clicked links and fires "PrestoAddressUpdated" or "PrestoLocationUpdated" back into the page. Every intent it starts carries the URL under the extra key "rawurl". All of these are bare literals.

The trouble is that the same literals live in other classes too. "rawurl" is written in TakeEvalActivity, MapActivity, LoginActivity and here, and the extra only works if every writer and reader spell it identically. LoginActivity hands the URL back to MapActivity through setResult, and MapActivity reads it with getStringExtra and then calls indexOf on it straight away. A mismatched key there gives null and a crash, not a compile error. The signup path also shows up in PrestoWebView_Login, where it is both a match target and the default landing path. Event names are a contract with the web app, so a typo on either side drops messages without any sign.

So I am pulling them into shared constants. PrestoConstants.RAW_URL becomes the extra key, and PrestoConstants.PrestoMapPath and PrestoShopperLoginPath hold the page paths. The native-to-web map events become MapActivity.ADDRESS_UPDATED and LOCATION_UPDATED, next to a WAKE_UP constant for the "PrestoWakeUp" event that TakeEvalActivity also sends. Incoming web events use the WebApp_* classes, such as WebApp_Status.PAGE_LOADED and WebApp_Geo.GEO_REQUESTED. The alternative I could take is a per-class private constant for each file. That only moves the duplication around and does not tie the sender to the receiver, so shared definitions are the point. I am leaving "/site/TakeEval", "AnywherePicker" and "gosurvey.php" as literals in this file for now. They are not part of what I am consolidating here, though they could follow later.

There are edge cases in the values themselves. The map URL still appends "&latlng=", so PrestoMapPath has to keep a query string, or the result is malformed. Whatever the old "?app=1" carried must survive. PrestoShopperLoginPath is matched with indexOf > 0 against full URLs, and PrestoWebView_Login also uses it as a path, then prefixes the host only when the URL starts with "/". So it must stay a path that begins with a slash. If its value differs from "/site/EvaluatorSignup", the routing in shouldOverrideUrlLoading and handleDestinationURL changes for real. The event constants must equal the names the web app listens for, or the page needs a matching update.

Other places have to move together: TakeEvalActivity, MapActivity, LoginActivity and PrestoWebView_Login all read or write these names. Imports for the WebApp_* classes are needed where they are used. MapActivity refers to WebApp_Utils for RELOAD and the notification events, and I still need to check that the class exists and resolves from that package. Any remaining "rawurl" or event literals elsewhere in the project need a search, since one leftover would split the contract.

A test should pin the values: RAW_URL, the two paths and the event names should equal the strings the web app and the old code used, and PrestoMapPath should contain "?". I would also check the login round trip, where an intent built with RAW_URL comes back through LoginActivity's result and MapActivity reads it. Finally, a signup URL clicked in the map view should reach PrestoVariousActivity for a logged-in user and LoginActivity otherwise.